Tab03 casts the result of findViewById(R.id.laysecond) to RelativeLayout just to toggle its visibility. That cast adds noise, needs an extra import, and breaks at runtime if the layout type ever changes. The same tidy-up is wanted across the other tab activities.

In Tab03's WebViewClient handling, the error path shows the laysecond layout and hides mWebView. The finished path hides laysecond and shows the web view when flgErr is false. Both paths cast the lookup to RelativeLayout before calling setVisibility. That cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. The cast only ties this code to the XML's container type and keeps android.widget.RelativeLayout imported. I will drop the casts and call setVisibility directly on the returned View. Once neither cast is left, the RelativeLayout import goes too. Other RelativeLayout uses in the file need a check first.

Behaviour stays the same: the same ids, the same VISIBLE/GONE values and the same dismissal of mProgress. The same pattern needs the same treatment in Tab01 (lay_lan_off, lay_lan_on) and in Tab02 (btnEdit). I am also removing the redundant parentheses in MediaView's back-key check. A test would confirm that laysecond and the web view still swap visibility on error and on a successful load.